The shared empty-state view has a problem on screens that fetch their content. It can only be controlled by the empty layout type and a content-visible flag. While a screen is still loading, the empty image, title and message can show before any data has arrived, which tells the user there is nothing there. We want this view to know about loading, so it stays hidden until loading ends. Screens should be able to pass that loading state through the usual data-binding variable mechanism, as they already do for the other variables.

Right now EmptyStateBindingImpl keeps two inputs, emptyType and contentVisible. executeBindings reads contentVisible as-is and uses it to decide whether the root layout is visible or GONE. Under the dirty-flag scheme, bit 1 is emptyType, bit 2 is contentVisible, and bit 4 is a full rebind. The mask-6 branch recomputes visibility when contentVisible changes or on a full rebind. Nothing in this class knows whether the host screen is still fetching. So when contentVisible is true during a fetch, the empty state flashes up.

I will add a loading variable and fold it into the visibility value, so the visible flag becomes contentVisible && !loading. The alternative is a separate dirty bit for loading, but that would mean widening the mask and touching the visibility branch. Loading only affects the same visibility output as contentVisible, so it can share bit 2. The setLoading override stores the field, ORs in 2, calls notifyPropertyChanged(BR.loading), and requests a rebind. The existing mask-6 check then picks it up with no other edits. I will update the flag comment to say bit 2 now covers both inputs.

The class must now extend EmptyLayoutBinding instead of EmptyStateBinding. The loading field and the abstract setLoading have to live on the base class, and that base class and its layout variable probably still need checking. I am also adding a setVariable that dispatches BR.emptyType, BR.contentVisible and BR.loading, and returns false for unknown ids, so generic binding code can set loading. A test should pin down these cases: loading=true hides the root even when contentVisible is true; turning loading off restores visibility; and setVariable accepts BR.loading and rejects unrelated ids.